Several spots in the guide screen, and in nearby helpers, use names that hide what the code means. There is a one-letter spannable, a boolean called isT that decides between the video player and the banner carousel, and a local signature variable that only ever holds an empty string. Anyone reading or reviewing this code has to trace each value to learn its purpose, and that slows work and invites mistakes. I want these names to say what they hold or control. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now the banner request in GuideActivity declares a local getSign, sets it to an empty string, and passes it straight into request.upLoadDataGet. Nothing else touches it. The variable name hints at a signature that is computed somewhere, so a reader goes looking for one and finds nothing. The bottom-tips code builds a SpannableString called s and applies four TextAppearanceSpan ranges to it. ClickBannerUpdata takes a boolean isT. When it is true, bannerGuide is hidden, ijkGuidePlayView is shown and auto-play stops. When it is false, the reverse happens. The name isT tells you none of that.

The fix is just naming. I will pass the empty string literal directly, so no one expects a computed sign. I will rename s to tips, because it is the tips text. I will rename isT to showVideo, because true means the player replaces the carousel. I thought about making the sign value meaningful or folding it into the request helper. That would change the call contract, though, and the value passed would differ from what goes out today. Keeping the literal "" sends exactly the same argument. A two-value enum for the banner/video switch would be clearer still, but it would ripple into every caller of ClickBannerUpdata. A well-named boolean gets most of the benefit with no call-site churn.

The edge cases here are about not breaking what already works. The span offsets 0 to 6, 6 to 75, 75 to 81, and 81 to text.length() must stay exactly as they are. The comment above them warns that the string must be at least 81 characters, and that rewording it moves the styling. I am only renaming the receiver, so those numbers and the comment stay untouched. The visibility ternaries in ClickBannerUpdata keep the same branches with the new name, so the carousel and the player are still never visible together.

The same kind of vague naming exists in shared helpers, and I will clean it up alongside. In CommonUtils.ShowRequestData, text is really a string resource id, so it becomes textRes. In CacheUtils, the folder variable holds the member id, not a phone number, so it becomes memberId. In GetCodeCommonRequest.getCode, the parameter etGetCodePhone becomes phone, since it is a string and not an EditText. CommonRequest gets mClient for the OkHttpClient and file for the upload argument. RegistActivity gets wrongMobile, wrongPassword and map in place of b, b2 and stringStringMap. These are all local, parameter or private field names, so callers should not need changes. I still want to check that nothing reaches the private static client field by reflection or from other code.

For verification, a test should confirm that calling ClickBannerUpdata with true leaves the banner GONE and the player VISIBLE, and that false restores the banner. It should also check that the bottom tips TextView still carries spans at the same four ranges. The banner request should still be sent with an empty sign argument.